The goods search screen, and several other list screens, call the load-more list widget through single-letter methods such as e() and c(). It is unclear what these do, so the end-of-list handling is hard to read or check. The search screen's presenter calls should also say plainly that they load goods, goods keywords and more goods. The aim is readable calls with the same behaviour.

When the search box text changes, GoodsSearchActivity runs a search if the word is non-empty and falls back to keywords if it is empty. The intent's "keyword" extra takes the same two paths. Load-more schedules a follow-up fetch through a Handler after 2000 ms. When no more data is expected, it calls recyclerView.e() and recyclerView.c() on the SuperRecyclerView. From the call site alone these names say nothing. In context they detach the more listener and hide the more-progress view, so I use removeMoreListener() and hideMoreProgress(). I also point the presenter calls at loadGoodsData, loadGoodsKeyWords and loadMoreGoodsData. These names state that the screen is about goods. The old searchKeyWords, loadHistoryKeyWords and loadMoreKeyWords read as if they only dealt with keywords. SearchPresenter probably has to expose the new names, and that still needs a look.

I am renaming only, not changing behaviour. The empty-versus-non-empty branching and the 2000 ms delay stay as they are. The same e()/c() pair appears in other activities and fragments. Glide's b()/c() pause and resume calls in scroll listeners are similarly opaque. I rename those across the project so nothing calls the opaque forms. The build is the main check. A test should confirm that an empty keyword still loads the keyword list, and that reaching the end of the list still removes the more listener and hides the progress view.